The AllInHKPay payment page has no working way to cancel a pending driver payment. When the user confirms a cancel, or the page's timer runs out, the page should ask the pay service to cancel the current sale's payment. It should tell the user whether the cancel went through or show the service's own error message, then close as usual. Without this, an abandoned payment can stay open on the service side while the till moves on, and the user gets no explanation when a cancel is refused.

Today the pay helper object has a stub `startPay` that reports failure straight away with a null message. The activity's `cancelPayment` already builds its flow around three things. It needs a cancel request it can attach a success listener and an error listener to. It needs a yes/no reading of the raw answer. It needs an error message pulled from the raw answer. The helper provides none of these, so the cancel path has nothing to call.

I'll have the cancel call build an `api.ApiRequest<JsonElement>` to the "pos/v1/onlinepay/cancel" endpoint. Its body will be a copy of `ApiConfig.commonParams` plus `ticketUid` taken from `UserSession.sellingManager`. The call queues the request and returns it, so the activity keeps its own listeners, logging and toasts, and the helper stays free of UI. A callback interface like `PayCallback` would be the other option, but the activity already chains `setListener`/`setErrorListener` on the result.

For reading the answer, I'll treat a cancel as done when `status` is "success" and `result` does not carry `payed` set to true. A missing or non-object `result` therefore counts as cancelled. For the message, I'll prefer a non-null `message`, then fall back to the first entry of a non-empty `messages` array, else null. A small parse helper returns null for non-object or malformed JSON, so those cases give false and null. Tests should pin down these cases: success with `payed` true is false, success without a result is true, a non-"success" status is false, garbage or an empty string is false/null, and a null `message` falls back to `messages[0]`. I should also check that the project's Gson version has `JsonParser.parseString`.